When saving a change to the payment schedule fails, the user gets no feedback. The loading dialog goes away and nothing else happens. A failed save should show the error to the user in the same way other screens report failures, so they know it did not go through.

Right now ChangePaymentScheduleActivity calls saveDecorationProjectChange through a ProgressSubscriber, and its ResponseCallback has an empty onError. A server rejection or a network failure gets dropped without a trace. The ProgressSubscriber probably closes the loading dialog, and the screen then looks as if nothing happened. The same empty handler is in NewRenovationActivity and AddPaymentRequestActivity, so I'll fix all three together.

I'd rather not write a toast inside each activity. I'll route the throwable to the shared NavigationUtils.showError, passing the activity as context. That keeps the messages the same across screens and lets the helper decide how to present each error. The activity should stay open after the error so the user can correct the input and submit again. A test should submit a request that the backend rejects and wait for the server's message to show up as the latest toast, for example "申请金额超出可用金额" on the payment request screen. It should also check that the activity is not finishing, rather than only counting requests.